Activities build their DI component's ActivityModule in inconsistent ways. ActivityHelper comes from several packages (ui.util, ui.activity, ui.helper) through differently named factories (from, of, wrap, create, get, getActivityProvider), and ActivityModule itself comes from more than one package. This screen should follow one shared convention, so all activities obtain their module the same way and are easier to maintain.

Right now ProviderDisconnectActivity imports ActivityModule from com.talmetec.common.product.ui.di and wraps itself with ActivityHelper.from(this) from the ui.util package. It then passes that to provideConsentComponent before inject(this). The same pattern shows up in other activities with different helper packages and factory names, and some import ActivityModule from a ui.dagger package instead of ui.di. The drift comes from many copies of the same boilerplate, not from any real difference in need. I'm switching this file to melnorex.ActivityModule and the findActivity extension from app.models, called as this.findActivity().

I prefer this over picking one ActivityHelper variant to standardise on, because an extension call takes no wrapper class and reads the same everywhere. The other activities get the identical edit. The reflective component lookup, which throws IllegalStateException when it can't find the component, stays as it is. I still need to confirm that findActivity returns the type the new ActivityModule constructor expects, and that nothing else in this file uses ActivityHelper. A test should check that the activity still injects its consent dependencies on creation.